The popup callbacks in this fragment and in several related screens and dropdown views extend a project-local adapter instead of the popup library's own callback base. The codebase should use the library type directly, so there is one less in-house wrapper to keep up.

Today PublicMaterialContainerFragment passes an anonymous subclass of PopupCallbackAdapter as the popup callback. It overrides onBackPressed so that back leaves check mode and consumes the event when check mode is on, and otherwise lets the popup handle back. MainActivity, the material list and search fragments, NoticeListFragment and the CmsDropChoose* views follow the same pattern. Some of them also build popups through PopupBuilder, which probably just wraps XPopup.Builder; NoticeListFragment already imports XPopup under that alias. The goal is to point everything at the library directly.

In this file only the base class and its import change: the callback will extend com.lxj.xpopup.interfaces.SimpleCallback. The onBackPressed override and its logic stay as they are. The override here takes a nullable BasePopupView?, while some other sites take a non-null one, so I still need to check that the signature matches SimpleCallback under Kotlin nullability. Removing the adapter itself, and any behaviour it added, depends on all the remaining users, and some of those files are not covered here. A test should confirm that back in check mode still exits check mode and consumes the event.